VirusScanManager no longer builds. Shared pieces it depends on have been renamed across the project: the settings-change callback interface, the scan service's listener, intent and credential methods, the batch-write calls on ApplicationSettings, and the path field on scanned file entries. This class still uses the old names. ProtectionManager and the fragments are being moved to the new names at the same time. I want this class moved over too, with no change in behaviour: same connection sequence, same settings writes and same scan path collection. The app cannot be built or shipped until every caller agrees.

Today VirusScanManager declares itself a ResultCallback. It talks to the ScanCallback service through registerCallback, unregisterCallback, sendIntent and authenticate. It reads file.path when it builds the scan list, and it writes settings with edit, putBoolean and commit. ProtectionManager and SafeBrowserFragment now implement MessageCallback, and their listener method is onSettingChanged. This class's own comment already refers to onSettingChanged, so its method name probably lines up already and only the implements clause is out of date. The other calls still need checking against the current service, settings and file-entry types.

The cause is a project-wide rename, not a logic fault, so the work is a straight substitution. The service methods become registerStatusListener, unregisterStatusListener, setIntent and setCredentials. The path field becomes filePath. The settings batch becomes beginBatch, then put for each key, then commitBatch. The single put of SCHEDULED_SCAN_PENDING in enableScheduledScan and in the scheduled-scan path switches from putBoolean to put. I could add old-name shims to the service and settings classes so this file stays as it is. That would keep two vocabularies alive, and the other callers are already moving to the new names. Editing the call sites keeps everything in step.

The order of operations has to stay exactly as it is. In the connection handler, connectionState is set to 2 before the listener is registered. The intent built with NotificationIntents.createIntent and -24 is then handed to the service, and pushScanConfig runs after that. The existing comment notes that this authenticates twice on each connection. I am only renaming here, so that stays outside this work. On disconnect, a RemoteException from unregistering is still swallowed so that the unbind still happens. In the database check, the intent is still sent before checkVirusDb(false), and a result of 0 still counts as current.

On the settings side, the listener is removed before the write and added back after it, so this object does not hear its own edits. That has to wrap the new beginBatch and commitBatch pair just as it wrapped edit and commit. Both VIRUS_SCAN_UPON_INSTALLATION and VIRUS_SCAN_UPON_STORAGE_MOUNTED must land in the same batch. I need to confirm that put with a boolean resolves to the boolean overload and not some generic object overload. I also need to confirm that commitBatch notifies listeners only after the batch closes, which the remove and re-add pattern assumes. In the scan-list branch, both places that add a path switch to filePath. The parental-control branch that adds packageName stays as it is.

The credential path still reads the two-element string array and passes both values in order. I need to check that setCredentials returns a boolean the way authenticate did, since the result is assigned to authenticated and returned. Beyond this file, any remaining references to ResultCallback, and any old service or settings calls in files still to be migrated, have to move in the same change or the build stays broken.

Tests should pin down several things. A successful connection registers the status listener and passes the intent before the config push. A disconnect unregisters even when a remote error is thrown. Toggling the scan setting writes both keys in one batch and does not echo back into this manager. Scan requests carry each entry's filePath, except for parental-control entries, which carry the package name. Authentication forwards both credentials unchanged.